The list canvas base class and its subclasses use names that do not match what the values mean. The field filled from colour-table slot 7 is called a group colour, but it is the selection alpha. The colour setter is named as if it updates groups. The highlight painter is named as if it centres rows, when it draws the selection bar. Subclass overrides carry parameter names that disagree with what the values are. Anyone reading or extending the painting code is misled. The names and doc comments should say what each value really is, with no change in behaviour.

Right now ChatCanvas keeps a field named groupColor. It is filled from Drawing.colors[7] and from the alpha argument of updateGroups. Its own doc comment already calls that argument "selection alpha". paintItem passes it into paintRowCentered, and that method's doc says it paints the selection highlight. It branches on alpha == 0 to choose a shaded fill. None of these names describe the value or the job. updateGroups sets the full palette: background, text, caption, selection, soft keys, scroll bar and track. I rename the field to focusAlpha, the setter to setColors, and the highlight method to paintHighlight. The behaviour stays the same: applyColors still passes the same slots in the same order, and paintItem still draws the highlight only when hasFocus != 0.

I am renaming and not just adding comments because the wrong names have already spread. TextArea overrides paintRowCentered with parameters such as aTouch and aName. It overrides paintRow with aTop, aLeft and aScreenWidth, while the caller passes x, y, right, bottom and focus. Its getLeftOffset calls the x offset aRow. TreeView reads groupColor and hands it on as the selection alpha. Its paintRow calls the right coordinate aWidth, and its drawExpander calls the bottom Y aLeft. A comment in the base class would not fix those readers. The signatures have to say the truth throughout.

The part most likely to break is the overrides. Java matches overrides by method name and parameter types, not by parameter names, so every subclass that overrides paintRowCentered has to be renamed to paintHighlight in the same change. A subclass I miss would compile as a separate method and would quietly stop customising the highlight. TextArea's centred highlight is the clear case. The same goes for every reference to groupColor and every caller of updateGroups. I still need to search the rest of the project for these before I finish. Renaming a parameter inside a subclass is harmless as long as the order and types stay the same.

There is nothing new to test for behaviour. A good check is that a centred TextArea still draws its narrowed highlight, which shows its override still fires. A selected TreeView row should still use the alpha from colour slot 7. The project must also compile with no leftover references to the old names.